Several test classes each carry their own copy of the code that empties the settings DataStore before every test, written differently in Kotlin and Java. The store lives once per process, so a test that misses or botches this reset inherits settings from earlier tests. Every class should reset it the same way, from one place.

In EditorTest, the @Before hook clearSettings wraps a runBlocking call that gets the Robolectric application, casts it to a Context, reaches its dataStore extension and runs edit with clear. HomeJobsTest does the same. SettingsJobsTest spells it out in Java through SettingsStoreKt.getDataStore, BuildersKt.runBlocking and PreferencesKt.edit. BackgroundJobsTest clears app.container.settings instead. The reset exists because DataStore keeps one store per file in the process, so settings outlive each test's application. Four copies written three ways is how they drift apart.

I am putting one static helper on the Java Screen class, which EditorTest and HomeJobsTest already import. Written in Java it can be called from Java and from Kotlin, so a Kotlin extension that Java would reach only through awkward calls is not the choice. It reuses the SettingsJobsTest body and declares throws Exception. Kotlin does not check exceptions, so EditorTest can delegate as an expression body and drop the datastore and journal imports.

One thing still needs a look. BackgroundJobsTest clears app.container.settings, and that has to be the same store that getDataStore returns on the application, or its reset changes meaning. Each one starts with no settings.